The contacts module does not build. Several view-binding classes and a few hand-written views refer to resource ids and layouts through names like `R$id` and `R$layout`. The Java compiler cannot resolve these from source, so compilation stops before anything runs. I want these classes to compile against the module's normal generated resources, while keeping the same view lookups, inflation and missing-view error behaviour. Until this is fixed, the add-contact fun entry row and the other screens that rely on these classes cannot be built or tested.

`ListItemAddContactFunEntryBinding` imports `com.jaltabex.lxy.contacts.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for `list_item_add_contact_fun_entry` and in the `missingId` block for `iv_fun_icon`, `tv_fun_desc` and `tv_fun_name`. In source code, the nested resource classes can only be reached as `R.id` and `R.layout`. The dollar form is the binary name, and javac reports it as an unknown symbol. That is the cause, and it repeats across sibling bindings and `MyPhotoWallBottomDialog`.

The smallest fix is to import the package's `R` and write `R.id.x` and `R.layout.x`. I could import the nested classes themselves (`R.id`, `R.layout`), but then `id` as a class name would clash with the local `int id` variable that the bind logic relies on. Going through `R` avoids that clash. The resource names, the order of lookups, and the `break missingId` flow all stay as they are. Where a resource lives in another module, such as the uikit `CircleBottomDialog` style, I'll write the fully qualified `com.jaltabex.lxy.uikit.R.style`. Importing it would collide with the contacts `R`.

The same sweep has to cover the other bindings and the dialog. In `WantToMeetItemHolder`, `findViewById` needs an explicit `<View>` type argument because Kotlin cannot infer it there. The main check is that the module compiles. Beyond that, a test should inflate `ListItemAddContactFunEntryBinding` and confirm that `bind` finds all three child views. It should also confirm that a layout missing one of them still fails, reporting that view's resource name.